The one-click checkout view model is hard to read because many of its state holders have names that don't match what they hold. The invoice details sit in something called "instruments". The merchant name is called "input text". The flag meaning "this invoice needs no location" is called "submitting". The location results are called "submission event". The fields read from the 3-D Secure result are single letters. Anyone changing the button or shipping-card logic is easily misled. Everything, including the tests, should use names that say what each value is, with no change in behaviour.

Today `OneClickViewModel` has a mutable state called `instrumentsState`, and it holds `Resource<InvoiceDetails>`. `loadInvoice` fills it with the invoice response, and `PaymentTitle` reads it as the invoice. `inputText` is set from `response.merchantName`, and the fragment passes it to the success and error screens. `isSubmitting` is set to true only when no entry in `oneClickCheckoutConfiguration`, once upper-cased, equals "LOCATION". Nothing is being submitted at all; the flag means the invoice needs no location. The KDoc on `updateButtonState` and the comment in `PaymentDetailScreen` repeat the wrong meaning ("while submitting", "while a submit is in progress"). That is exactly how a reader gets misled.

The root cause is naming only, so I rename each holder to match its content. `instrumentsState` becomes `invoiceState`. `inputText` becomes `merchantName`. `isSubmitting` becomes `isLocationNotRequired`. The lambda parameter in `onLocationsLoaded` becomes `locations`. `isRetrying` becomes `isEmailRequired`, but first I need to check its readers and writers to confirm that is what it carries. I considered inverting the flag to a positive `isLocationRequired`, since negated names read awkwardly in `!viewModel.isLocationNotRequired.value`. But inverting means changing the `.isEmpty()` assignment in `loadInvoice` and every branch in `updateButtonState` and `PaymentDetailScreen`. That turns a pure rename into a logic change, and the logic is exactly where the order of the `when` branches matters. Keeping the polarity means every condition keeps its meaning.

`updateButtonState` must behave exactly as before. When no location is needed, a missing card hides the button, and otherwise the button is enabled. When a location is needed, a `selectedLocationId` of zero disables the button before the card is checked, and a missing card then hides it. I only rename the local variable and rewrite the doc comment in terms of the location requirement. The address preference in `onLocationsLoaded` also stays: Home first, then Work, then the first entry, with the full list still mapped for selection.

In the 3-D Secure result handling, the code reads `secureData.b.ordinal`, `secureData.g` and `secureData.c`. From how they are used, these are the transaction status, the total and the id. I'll switch to `status`, `total` and `id`, which means the result type has to expose fields with those names. That part still needs checking and updating where the type is declared. The mapping by ordinal stays the same: 0 and 5 succeed, 1 is an error state, 2 and 3 give a `PurchaseFailureException` with "Unknown exception", and 4 polls the invoice.

The rename reaches beyond this class. `loadInvoice` writes `invoiceState`, `isLocationNotRequired` and `merchantName`, and its comments need the new names too. The fragment reads `merchantName` in three places. `PaymentDetailScreen` reads `invoiceState` and the location flag. In the same pass, the component's `walletProvider` becomes `flowManagerProvider`, because it supplies `oneClickFlowManager`. The fragment's `token` local becomes `authStorage`. Some imports in the fragment refer to helpers that are being renamed, so I'll need to check that each one resolves. Anything else that touches these properties has to be found with a project-wide search, because Kotlin won't compile with stale references anyway.

For tests, `ThreeDsCheckoutTest` already reads `viewModel.inputText` and `walletProvider`, so it has to move to the new names. Beyond compiling, tests should pin down the following. A configuration without "LOCATION" in any case sets `isLocationNotRequired` and hides the shipping card. One containing "location" leaves it false. The four outcomes of the button state are unchanged. The merchant name from the invoice shows up in the success and declined screens. The status ordinals still map to the same purchase results.